The Bluetooth device list activity still uses placeholder parameter names that say nothing. The lifecycle method takes a bundle called arg0. The static helpers that read the device adapter, read the Bluetooth adapter and start a scan all take the activity as a parameter named param. Anyone reading or maintaining the scanning code has to work out what each argument is. The parameters should carry descriptive names matching Android conventions and what they actually hold, with no change in behaviour. This is part of a wider cleanup of unclear names across the app.

In this activity, onCreate receives its saved-state bundle as arg0 and passes it straight to super.onCreate. It then requests the indeterminate-progress window feature and inflates the dialog_bluetooth_list layout. The static accessors getDeviceAdapter and getBluetoothAdapter, and the static startScan, each take a BluetoothDeviceList named param. startScan turns on the progress indicator and sets the title to the scanning string. It appends the new-devices header to deviceAdapter, cancels discovery if bluetoothAdapter is already discovering, and then starts discovery. None of that logic is wrong. The only need is readability: arg0 and param are meaningless.

I am renaming the bundle to savedInstanceState, the name Android's own documentation uses. The activity argument in the three static helpers becomes activity, since that is exactly what it is. I am keeping the static-helper shape rather than turning these into instance methods, even though that would be cleaner. Other classes such as DeviceFoundReceiver and DeviceItemClickListener probably call them by their current signatures, and changing call sites is outside a rename-only cleanup. Java parameter names are not part of a method's binary signature, so no caller needs to change. The same kind of renaming is happening in sibling classes, for example BluetoothStateReceiver's constructor argument and SessionManager's local JSON and calendar variables, so this keeps the codebase consistent.

There are no edge cases here because the control flow is untouched. The cancel-then-start discovery order and the header being added before discovery stay exactly as they are. A test would only need to confirm that startScan still adds the header, cancels any running discovery and restarts it. In practice the check is that everything compiles and existing behaviour holds.